The binding classes for our screens (the table answer row, the table and crossword activities, the home screen and others) are full of explicit casts on every `findViewById` lookup. Each one is flagged as a redundant cast, so these files produce a wall of warnings that hide the ones that matter. I want the lookups to drop the needless casts and leave the inspection output clean. The binding behaviour must stay exactly the same: the same views checked in the same order, the same view reported when one is missing, and the same failure when a view has the wrong type.

Right now each binding's bind logic runs through a labelled `missingId` block. For every view it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the field's type (`Guideline`, `ImageView`, `MaterialTextView`, `FrameLayout`, `RecyclerView`, `ConstraintLayout`), and breaks out of the block if the result is null. In this file that sequence covers `bottomGuidLine`, `horizontalMid`, `leftGuidLine`, `rightGuidLine`, the answer text view, the ten direction image views and `topGuidLine`, in that order.

The casts are redundant because `findViewById` is declared with a generic return type bounded by `View`. Assigning its result straight to a typed local lets the compiler infer the type argument from the target. So the explicit `(Guideline)` or `(ImageView)` adds nothing the compiler would not already do, and the IDE flags every one. With this many lookups across several binding classes, that noise is why I am touching these files.

The fix is mechanical: drop the explicit cast on every `findViewById` call and keep the declared local type. I considered a suppression annotation on each class or a change to the inspection profile. Both would hide the warning rather than remove its cause, and they would also silence real redundant-cast findings elsewhere. Going the other way and declaring the locals as plain `View` would push casts into the constructor call, which is worse. So I keep the typed locals.

The behaviour needs care. With generic inference the compiler still emits a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException` at the same point. The comment above `tableRecyclerView_answer` says each cast throws that exception and that a wrong type does not surface as the missing-view message. It stays accurate, since the cast is now implicit but still checked, though I may reword "each cast" so a reader is not confused. Null handling does not change: a null return assigns fine and hits the same `break missingId`. The order of lookups, and so which id is left in `id` for the error message, stays exactly as it is. The comments in the other bindings say that ordering decides which missing view gets reported, so I must not reorder anything.

One cast has to stay. In the activity bindings `(ConstraintLayout) rootView` casts the root view itself, not a generic lookup result. It is a real narrowing and keeps its cast. I also need to confirm the project's compile SDK has the generic `findViewById` signature. It probably does, given the IDE already reports these casts as redundant. If any binding resolves the call on a type whose `findViewById` is not generic, removing the cast there would not compile. A full build will catch that, and I'll apply the same edit to the remaining binding classes so the whole package is consistent.

For tests, I want each binding to still bind its normal layout and fill every field with the same view instances as before. I also want a layout missing one view to produce the same missing-view exception naming the first absent id in lookup order. A layout where one id points at a view of the wrong type should still throw `ClassCastException` rather than the missing-view error. Together these pin down that dropping the explicit casts only quietens the warnings and changes nothing at runtime.